The equipment list fragment does not compile cleanly. It calls methods with unclear one- and two-letter names, such as k, W0, m, u, h, i, b, g and j, on the RecyclerView, the FragmentManager and FragmentTransaction. These names do not match the public API. It also imports the endless scroll listener from a package it no longer lives in. The fragment should build and behave the same as before: endless paging, back navigation, the slide-in filter overlay and the refresh after filtering. It should also read like ordinary AndroidX code so that it can be maintained alongside the other list screens.

Today the fragment attaches its pagination with recyclerView.k(...), goes back with getFragmentManager().W0(), and opens MyEstateFilterFragment through a chain of m(), setCustomAnimations, b, g(null) and j(). When the filter's ClickCallback fires, the fragment refreshes itself with u(false) on API O and above, then m(this), h(this) and i(). Each name is unclear, and m is overloaded: on the manager it starts a transaction, and on the transaction it takes the fragment. From how they are used, the intended calls are almost certainly these: addOnScrollListener; popBackStack; beginTransaction; setReorderingAllowed(false); detach and then attach of the same fragment; commit for the refresh; and add, addToBackStack(null) and commitAllowingStateLoss for opening the filter. I keep the existing choice between commit and commitAllowingStateLoss rather than unifying them, because that choice affects behaviour around saved state.

EndlessScrollListener is probably now in app.paging rather than app.scroll, and its abstract hook is loadMoreItems. My anonymous subclass overrides loadMore with @Override, so it fails to compile until I rename it. The body stays the same. It still sets isLoading to true before the page advances and before the delayed request, so extra scroll events cannot move the page forward twice. The isLastPage override stays as it is. I don't add a shim or keep the old method name, because the sibling list fragments move to the same names in the same change. EstateListFragment, JobListFragment and ArchiveFragment follow the same pattern, except that ArchiveFragment already calls beginTransaction. Any other screen that uses the listener or these calls still needs a look.

A test should check three things. First, scrolling near the end calls loadMoreItems once per page while isLoading is true. Second, the back button pops exactly one back-stack entry. Third, the filter opens over mainContainer with the slide animations and can be popped, and its callback detaches and reattaches this fragment so the list reloads.